The update test for the "download now" path expects MainActivity to open first and the installer after it, but the two launches can come in either order. The test should accept both orders and still confirm that each one happens.

Right now, once the right dialog button is tapped and the progress dialog is cancelled, the test calls assertMain(splash) and then next(splash), taking for granted that the first started activity is MainActivity and the second is the installer. The order depends on how the splash schedules the move to the main screen compared with the end of the download. That is timing, not behaviour the test cares about, so a strict order makes the test fragile.

I'll pull both next intents from the splash. The one with a component is main, and I check that its class name is MainActivity. The other one has to carry ACTION_VIEW, which is how the installer is launched. Sorting them by whether getComponent() is null is enough, because the installer intent is probably implicit. The test still checks that both of these launches occur. The rest of the test, starting with the no-storage toast case, stays as it is.